The send-verification-code call returns its reply as a model class named `Task`. That name collides in meaning with the `*Task` async classes, such as `SendVerifyCodeTask`, so callers checking results with `instanceof` are hard to read. The reply type should get a name that says it is the send-verify-code response.

Right now `SendVerifyCodeParser` builds an `app.model.Task` and fills only the head fields through `parseHead`. `UserApi.sendVerifyCode` casts to `Task` and returns it. Activities like `RegisterPageActivity` and `LoginLibraryActivity` tell this reply apart from a `Summary` in `onResult` by checking `obj instanceof Task`. Next to `SendVerifyCodeTask`, `RegisterUserTask` and the `cn.ellator.wofilm.task` package, the word "Task" in a model reads like the async job itself, not its result. I'll introduce `SendVerifyCodeResult` as a plain final subclass of `BaseRecord` so it keeps `getErrCode` and `getErrMsg`. I prefer renaming over reusing `Summary`, because the `instanceof` dispatch in these activities depends on the two reply kinds staying distinct types.

Every reference has to move together: imports, the casts and return type in `UserApi`, the parser, `EllatorUserLoginActivity`, and the `OrdersAndTicketsTest` cast. Any other remaining use of `app.model.Task` still needs a look before the old class can go. Behaviour should not change. In `OrdersAndTicketsTest`, `newUser` already asserts the send-code reply carries error code "0", and that check should keep passing with the new type.